The webmail send flow still types its offline-or-message helper against the old DomainError type. The network layer's error type is being unified under NetworkError, so the send path should accept that type and keep compiling alongside the rest of the webmail feature. It should keep showing the same offline text and the same error messages.

In SendMessageCoroutine, describeOrOffline takes a DomainError. It returns a fixed offline explanation when the error equals OfflineError, and otherwise returns error.message. The core network package is moving to NetworkError: the failures that safeApiCall produces and that reach this helper probably carry that type now. The sibling SaveMailSettingsCoroutine is getting the same retyping of describeOrOfflineSave. So I only swap the import and the parameter type. There's no reason to add a wrapper or a conversion back to DomainError, because that would keep the old type alive for no benefit.

The branch logic stays the same. It relies on OfflineError still being comparable to a NetworkError and on NetworkError exposing message. Both need a quick check in the core module. Any remaining DomainError references in the webmail feature still need a look. A test should pin down two things: an OfflineError failure yields the exact offline sentence, and any other NetworkError passes its own message through.